The background task helpers (the callback, result, safe-handler, try and submit task classes) decide whether to run a callback inline or post it to the main thread by asking the authentication credentials DAO whether the current thread is the main one. A threading utility should not depend on an OPDS credentials store, and with the auth classes being reworked, this lookup is a fragile, misplaced dependency. The wanted outcome is that these helpers make the main-thread check through the same async scheduling facility they already use for the executor and the handler, with callback delivery unchanged.

Every task class in this file follows the same pattern once the action finishes. If the caller's weak target is still alive and its referent is non-null, it runs the callback inline when already on the main thread. Otherwise it posts a small runnable such as PostCallbackError, PostResultSuccess or PostHandlerFailure to AsyncSchedulers.handler(). TryCallable and TryHandlersCallable do the same without a target and post plain lambdas. The posting already goes through AsyncSchedulers. The decision about whether to post, though, calls AuthenticationCredentialsDao.isMainThread(). That is a class for storing authentication credentials, and it has nothing to do with thread scheduling.

That coupling causes the problem. The other files in this change reshape the auth layer. Usages of CredentialsDao become AuthenticationCredentialsDao, the HTTP client callbacks get new constructor parameters, and database access moves to getDatabase(...) with DAO accessor functions. A generic async helper should not break or need rebuilding every time the credentials class is renamed or reorganised. The natural owner of "am I on the main thread" is the object that already owns the main-thread handler. So I want AsyncSchedulers to expose isMainThread(), implemented as Looper.myLooper() == Looper.getMainLooper(), and every call site here should use it.

I could also inline the Looper comparison at each site. But that spreads the same expression across about a dozen branches, and any future change to the check would have to touch all of them. Keeping it next to handler() and executor() puts the whole threading policy in one place, and it makes the call sites read symmetrically: check with AsyncSchedulers, post with AsyncSchedulers.

On edge cases, the comparison treats any thread without a looper as off the main thread, because myLooper() returns null there. A plain executor thread therefore posts, which is what these classes want after running on the pool. The comments in the code matter here too. In the inline path, callback or success is still inside the try, so an exception it throws is caught and passed to the error or failure handler. That behaviour must stay exactly as it is. I am only changing where the boolean comes from, not the branch structure, so the inline and posted semantics, the isAlive() checks and the null-referent guards are all preserved. Some local names like weakRed are unclear, but they are not part of this task and I'll leave them.

Beyond this file, I still need to check whether anything else calls AuthenticationCredentialsDao.isMainThread(). If nothing does, the method probably no longer belongs on the DAO. The new file also holds WeakTarget, whose isAlive() treats an activity as alive until it is finishing or destroyed and a fragment while it is added. I should confirm that the imports here resolve to that package and not to an older copy.

A test should pin down both sides of the check. Calling call() on the main looper should invoke the callback synchronously, and an exception thrown by success there should reach failure. Calling it from a background thread should leave the callback uninvoked until the main looper is drained, and the callback should then run on the main thread. A final case should confirm that nothing is delivered when the target's referent has been cleared or isAlive() is false.